Several service methods in QuerySingleIPAddressServiceImpl and its sibling query services put a result into a local variable only to return it on the next line. The indirection adds noise and trips static-analysis warnings. The returned values and behaviour should stay exactly as they are.

Right now findSingleIPAddressByCardNo assigns the result of callMockData(iccid, msidn, imsi) to a local QuerySingleIPAddressRespDto and returns it at once. findSingleIPAddress does the same with callMockData(), and it has a stray blank line before the return. The local variable is never inspected or changed, so it carries no meaning. The fix is to return the call's result directly. That removes clutter without touching the @EnableMocking annotation or the arguments passed.

The same pattern appears in the GPRS status, multiple-IP and on/off query services, and in the XmlEbossUtil header builders, so I'll clean them in the same pass for consistency. FindBalanceRrealSingleServiceImpl also creates a DTO that is never used, and I'll drop that too. No edge cases change, because evaluation order is untouched and only local variables are removed. Existing tests should show each method still returns exactly what callMockData yields.